In the list item adapter's single-item play paths, the Korean comments on `playPosition = 0` name the wrong lists (`mList`, `TrackList`). Readers expect the comment to name the list that actually holds the one selected item. The comments should name `tracks` and `mvTracks` so the reason for index 0 is clear.

When only one track is selected, the adapter adds `mItem.getTrack().getList().get(selectPosition)` to `tracks`. It then sets `playPosition = 0`, and the comment says only one item was stored in `mList`. The MV branch does the same thing: it wraps the selected MV in a `BugsTrackData`, adds it to `mvTracks`, and the comment says `TrackList`. Both comments point at lists that are not the ones passed to `Utils.sendTracksPlay`. That misleads anyone reasoning about why the index is zero rather than `selectPosition`.

The fix is comment-only. I replace the named list with `tracks` and `mvTracks` and keep the Korean wording and the statement itself. The values, the branching and the calls to `Utils.sendTracksPlay` with `mvTracks.size()` stay as they are. Because runtime behaviour does not change, there is nothing new for a test to pin down beyond a successful build.